Renaming a device from its info settings and then pressing back should land on the device info screen showing the new name. Today that return path breaks, and the users tab probably has the same fragile lookup, so both screens need to rebind their views reliably.

Both DeviceInfoFragment and UsersMainFragment resolve txtUsers through getView().findViewById in layout(), while every other field there goes through getActivity(). Their comments say this is because the other tab's layout, still attached during a switch, also has a txtUsers. My guess is that layout() also runs on a path where the fragment has no view yet, such as coming back after editing the name. There getView() returns null and the lookup fails before the name is shown. Looking the view up through the activity, like the neighbouring fields, avoids that null. I would rather do that than add a null guard that leaves txtUsers unbound.

The catch is that an activity-wide lookup returns the first txtUsers in the hierarchy. While both tab layouts are attached, that may belong to the other tab, so the tab-switching case still needs a look. In SettingsNavigationActivityTest, after confirming " Back door", the test should press back, assert that ActiveFragment is a DeviceInfoFragment, and check that "Back door" is on screen.